The standard dashboard fragment no longer builds against the current API client, and its download code is hard to follow. The announcement request uses a client accessor that the other screens no longer use. The audio download click passes the wrong object where the fragment is expected. The download callback methods have meaningless numbered names. The dashboard also needs a way to visibly dim the notifications quick link while it fetches the unread count. The fragment should compile, use the same client entry point as the rest of the app, and have readable callback names.

Right now the announcement fetch calls `ApiClient.getApiService()`. The screens being updated alongside this one, such as the voice-message and attendance activities, are moving to `ApiClient.getApiInterface()`. So this call should switch too, and the fragment should keep a single way of reaching the service. Inside `onResponse`, the audio container's click lambda builds `new AudioDownloadCallback(this)`. Because the lambda sits inside an anonymous `Callback<AnnouncementDashboardModel>`, `this` means that anonymous callback and not the fragment. The constructor probably expects the fragment, so this either fails to compile or hands over the wrong object. Qualifying it as `StandardDashboardFragment.this` fixes that without restructuring the response handler.

The `DownloadCallback` interface declares `onSuccess2(Uri)` and `onFailure3()`. The numeric suffixes tell a reader nothing. I am renaming them to `onDownloadSuccess` and `onDownloadFailure` and updating the three call sites in `downloadAndOpen`. Those are the local-file branch that builds a `FileProvider` or `Uri.fromFile` URI, the remote success handler, and the remote failure handler, which still shows the `download_failed` toast before calling back. I would rather rename than add aliases, because a duplicate pair of methods would leave every implementer with twice the surface for nothing. The catch is that every implementer has to change with it. `AudioDownloadCallback`, and any other class that implements `DownloadCallback`, still needs a look so its overrides match the new names.

I also need a public hook that the dashboard's unread-count fetch can call to show that work is in progress on the notifications link. The lightest option is a method taking a boolean that sets `lytNotification`'s alpha to 0.5 while the count loads and back to 1 afterwards. I chose dimming over adding a spinner to the layout because it needs no new views. The method must guard against `lytNotification` being null, because the caller may run before the view is bound or after it is torn down. The caller itself probably lives in another class and still needs to be wired up.

Tests should pin down a few things. An existing local file leads straight to `onDownloadSuccess` with the file's URI. A failed remote download shows the toast and calls `onDownloadFailure` exactly once. The audio click passes the fragment instance. The notification hook toggles alpha between 0.5 and 1 and does nothing when the view is null.